Code across the app sizes collections by calling a helper named `kotlin.collections.l_2.O`, which is unreadable and hides what it does. Call sites should read as plain collection-size-or-default-of-10 calls, so maintainers can tell at a glance how maps and lists get presized.

In `ProductActionLambda`, the inventory branch presizes a map by passing `kotlin.collections.l_2.O(iterable)` to `MapHelpers.capacityFor`, then applies a floor of 16. The name `l_2.O` says nothing about what it returns. The `CollectionSizes` class, which wraps it, describes it as collectionSizeOrDefault. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly and import `CollectionsKt`. That makes the default of 10 explicit. I won't route this through `CollectionSizes`, because its wrappers are just aliases for the same call.

The change should not alter behaviour, provided `l_2.O` really used 10 as its default. The `CollectionSizes` comment being updated suggests it did, but I'd still confirm it before relying on that. The floor of 16 and the rest of the method stay as they are. The same substitution has already been made in the other callers: `DynamicAdapter`, `ShopViewModel`, `SelectedAreaTracker`, and others. A test should check that the capacity passed to `capacityFor` equals the inventory size when the inventory is a real collection, and 10 when it is a non-collection iterable.